Theme lookups in the ticker header's popup menu still use the older ThemeUtils color accessor. The rest of the codebase is moving to the renamed theme-resolution helpers. This call site should follow, so that a single consistent API is used everywhere and the old names can eventually be retired.

In the ticker header's popup, the code builds the menu view, finds its content_layout and gives it a rounded background. The radius is 12 and the color is resolved from the nc130 attribute through ThemeUtils.getAttrColor. Other call sites across the project are switching to resolveThemeColor for the same job. They are also moving to companion names such as resolveThemeColorAlpha, applyAlphaRatio and resolveThemeDimenPixelSize. This view has to follow along, or it will keep a dependency on the old name. I will probably swap only the method name and leave the attribute and the corner radius as they are.

I am assuming resolveThemeColor returns the same resolved int color that getAttrColor did. I still need to check that against ThemeUtils, so the popup background doesn't shift. Any test or visual check should confirm that the popup's content background still matches nc130 in both light and dark skins. I should also grep for any getAttrColor callers that are left before the old method is removed.